The moment-history screens (expired and recent group moments, and the personal moment in a group) no longer build against the current shared APIs. The command bottom sheets, the story player launcher and the toast helper have changed their signatures. The views, presenters and fragments need to line up with those APIs again, so the options and complaint sheets keep working. The complaint sheet must also accept a channel without an avatar.

Right now the views and presenters declare their command lists and callbacks as invariant types: `List<Command<GroupMomentHistoryCommandContract>>`, `Command<ComplaintMomentCommandContract>` and `Command<PersonalMomentCommandContract>`. Probably the bottom-sheet builder and the command producers now use `Command<out T>`, so invariant parameters no longer match. I'll switch every view method, presenter method and implementation to `Command<out …>`. The presenters only read `command.contract` and call `asSingle`, so the projection costs nothing.

The complaint path is inconsistent. The fragments already take `avatarUrl: String?`, but the view interfaces and `handleReportCommand` still require `String`. I'll make them nullable throughout, and I need to check how the sheet renders a missing avatar. At the call sites, `launchStoryPlayer` now takes `activity` in place of `sender`, and `toast` takes `messageResId` in place of `messageRes`, so those named arguments need renaming.

Both group fragments, both presenters and their interfaces, and the personal moment fragment all change. Other callers of these helpers probably need the same renames and should be checked. Tests should cover these cases:
- option and complaint commands still dispatch to the right handlers
- a report with a null avatar still opens the complaint sheet